The favorite-shop model in app.settings is being renamed from ShopItem to ShopInfo, and code that still refers to ShopItem will no longer compile. The shop-editing screen has to follow the rename. It must keep reading the stored favorite-shops JSON and saving the reordered shop ids exactly as it does today.

In this fragment, getShopList reads getFavoriteShopsJson and parses it with Gson into a List of ShopItem using a TypeToken. The result is kept in shopList. saveOrder casts the incoming list to List<ShopItem> and collects getShopId from each element before serializing the ids. Once the class becomes ShopInfo, the import, the TypeToken's generic argument and the cast in saveOrder all stop compiling. So this is a mechanical rename. The JSON shape and the getShopId accessor are probably unchanged, so the field mapping and stored data should stay compatible. That still needs a check against the ShopInfo class.

Keeping a ShopItem alias or subclass would be a poor fit. The TypeToken decides which class Gson creates, so a mixed setup could lead to ClassCastException in the unchecked cast in saveOrder. The comment there names the element type, so it gets updated too. The other adapters and fragments (ShopListAdapter2, 4 and 6, the other EditShopFragment, SearchOmiseFragment) need the same rename, and I still have to search for any remaining ShopItem references. A test should parse a saved favorites JSON into ShopInfo objects and check that saveOrder produces the same id list as before.